The boss classes drive their behaviour with raw pattern numbers such as 0, 52 and 60, and compare move flags against bare 1 and 2. Readers have to guess what each number means. The pattern and flag values should be self-describing, so the alternating idle, attack and shot cycle reads clearly and stays in step with the helper.

In BossFirst's update, the idle timer counts down only while bossHelper.getPattern() returns 0. When it expires, attackOrShot decides the next pattern. If the flag is true, the timer is reloaded from patternTimeShotInit and pattern 60 is set. Otherwise it is reloaded from patternTimeAttackInit and pattern 52 is set. Either branch flips the flag. Nothing is broken; the problem is that 0, 52 and 60 carry meaning only through comments and through whatever BossHelper does with them.

I'll compare and set against named constants on BossHelper instead: PATTERN_MOVE for 0, PATTERN_ATTACK_READY for 52 and PATTERN_BALL_ATTACK_READY for 60. I'm not adding local constants in each boss, because the other boss classes use the same numbers and one shared definition keeps them aligned. The values must stay numerically identical, so behaviour doesn't change. A test should pin down that the alternation and timer reloads produce the same pattern sequence as before.